When an event is decrypted, the iCalendar attendees do not show each invitee's current answer. The event entity keeps the attendees' participation statuses apart from the encrypted parts, so the joined event can show answers that are stale or missing. RSVP features need the real statuses: showing who accepted, and letting the user reply to the organizer. The user's own reply, sent as a clear part of the event, also has to be signed by the address that owns the calendar, so others can verify it.

At present, TransformEventUseCase decrypts and verifies the event's calendar parts. It joins them into one iCalendar VEvent and wraps that in an Event together with the decryption and verification statuses. The attendees in that VEvent carry only what the encrypted parts say. The entity's attendees list, which probably holds the server-side participation statuses, is ignored. Anything that reads attendee status from Event.iCalEvent, such as the RSVP UI, then works from partial data.

I will keep the join as it is and then apply the entity's attendees to the result with EventUtilsImpl.setParticipationStatuses(it, eventEntity.attendees) before building the Event. This keeps the merge in one shared helper instead of inside the decryption code, and every caller of the transform gets the corrected statuses. Edge cases for the helper: attendees in the entity who are not in the VEvent, and an entity with no attendees. Both should leave the event as it is. That needs a check in the helper.

For the reply path I also need a signed clear part. A new method, signedPart, finds the user's address for calendar.addressId. It requires that the address has a primary key with a passphrase, and otherwise returns null so callers can bail out. It then calls crypto.eventPart with no encryption key. This follows the lookup that encryptParts already does, but needs no calendar key. Tests should check that the statuses from the entity override the joined part. They should also check that signedPart returns null when the address is missing, or when it has no primary key with a passphrase.